The chat screen tags its async requests with bare numeric event codes: 2019 for the friend list, 2039 for logout and 100 for deleting a group chat. The friend-list reply handler compares against the same literal. Other screens do the same with their own numbers, which makes it hard to see which codes are taken and easy to pick a clashing one or mistype one. The request tag and the reply check can drift apart and break the round trip without any warning. All of these codes should come from one shared, named place, with no change in behaviour.

In the chat fragment, each async call passes a long that is echoed back as the event code on the reply. The friend list is requested with 2019L in three places: the contact title click, the "refresh" message handler and the resume path when the user is logged in. The reply branch in onEvent also tests for 2019L. Logout sends 2039L, and the group delete flag call sends 100L. Nothing ties the sender to the handler except two copies of the same number. Order, service and bid screens elsewhere follow the same pattern with codes such as 1020, 1026, 1030 and 1141.

I am replacing each literal with a named field on Constant, which already holds shared state such as userid and the cached friend list. One shared location lets someone scan all codes at once, and it makes each request and its reply point at the same symbol. A per-class private constant would tidy this file, but it would not help with collisions across screens. An enum would force changes to the MineAdapterAsync and ChatAdapterAsync signatures and to MsgBean's getEventCode, so I am keeping plain longs.

The names follow what each call does. logOutType holds 2039, getFriendListListType1 holds 2019 and SETGROUPDELFLAG holds 100. The values must stay exactly the same, because the adapters, or whatever posts replies, may still key off them. I still need to check whether anything in the adapter layer hardcodes these numbers. The comparisons use ==, so the fields must be primitive long, not a boxed Long. If they were boxed, equality against getEventCode could compare references. I also have to make sure no two new constants share a value unless screens already share it on purpose. The changed screens include ChangeMoneyPriceActivity, MineRequestFragment03, MineServiceFragment01 and MineServiceFragment04, and some of them, such as ChangeMoneyPriceActivity, need a Constant import.

A test should assert the exact numeric value of each new constant, so a later edit cannot renumber one by accident. It should also check that all event-code constants are pairwise distinct. Finally, a reply posted with the friend-list code should still update Constant.getFriendListList.